The catch blocks in PhoneBookSearcher name their exception variables inconsistently, with names like interruptedexception, exception2, exception3 and exception4. These are noisy and unclear. Give them one short, uniform name so the search code is easier to read and maintain, with no change in behavior.

Several catch clauses in PhoneBookSearcher bind their exceptions to numbered or long names. The sleep before a search catches InterruptedException as interruptedexception. The contactlist.close() calls catch exception3 and exception4. The per-contact read in the number search catches exception2 and passes it to Util.log. The numbers carry no meaning and make the blocks look as if they hold different things. I am renaming each to e, the common Java idiom. Each catch variable is scoped to its own block, so reusing one name cannot clash.

Only one of these blocks uses its variable: the per-contact read, where the reference passed to Util.log has to change along with the declaration. The log message stays as it is. The other catches are empty and stay empty. I am not changing how errors are swallowed or logged here. This is a naming cleanup only, so the build compiling and behavior staying the same is the check; no new test is needed.